The AI copy activities built on BaseVBActivity cast getBinding() to their own binding class before every view access, for example ((AiCopyGenerationBinding) getBinding()).inputEt. The base class is already parameterised with that binding type, so the casts add nothing but noise. Long lines like the character-counter update in the TextWatcher are hard to read. The casts also have to be edited by hand whenever a binding class is renamed. I want these activities to access their views straight through getBinding(), with the same behaviour on every screen: the counter, the clear button, example selection, generation and the lists.

Right now every view access in AICopyGenerationActivity goes through an explicit cast: handleEditTouch, onExampleItemClick, onClearClick, bindClickListeners, submitGeneration and most of initView. The activity extends BaseVBActivity<AiCopyGenerationBinding>. I still want to confirm that getBinding() in the base class is declared to return the type parameter, but the generics strongly suggest it. If it does, every one of these casts is a no-op to the compiler, and at runtime it is a checked cast on the same object. Dropping them should not change behaviour.

The worst case is onTextChanged inside the anonymous TextWatcher. There the cast appears twice in one statement, wrapped around AICopyGenerationActivity.this.getBinding(). The qualified outer reference can stay, though inside the anonymous class a bare getBinding() would also resolve to the activity. Only the casts go. The expression still sets textNumTv to the input's current length, a slash, and maxLength, so the counter keeps matching the limit passed to inputEt.setMaxLength.

I did consider pulling the binding into a local variable at the top of initView, or into a field, since the code already does something similar with the local activity = this for lambdas. That would shorten lines further, but it adds state to reason about. It also diverges from how the rest of the codebase reads bindings. Calling the typed getBinding() directly is the smallest change that removes the noise, and it keeps each call site looking the same as before, minus the cast. I will leave the activity = this lambda pattern alone. Changing it is a separate stylistic question.

The sibling activities have the same pattern, so I will clean them up in the same pass. AICopyGenerationUnifyActivity casts to ActivityAiCopyGenerationUnifyBinding in onSampleItemClick, generate, onClearClick, bindClickListeners, the footer inflation and onTextTouch. It also casts the results of footerView.findViewById to ChineseNumberEditText and TextView. Those casts are redundant too if findViewById is the generic form that infers the target type, which the assignments to typed fields should allow. AICopyWritingActivity casts in setupList and initView. Other BaseVBActivity subclasses probably have the same casts and should get the same treatment, so I need to search the project for remaining "(…Binding) getBinding()" occurrences.

The edge cases are mostly about compilation, not runtime. Any subclass whose declared type argument does not match the cast it used would start failing to compile, which is what I want to surface. The touch handling in handleEditTouch still returns false when Utils.canVerticalScroll reports the input cannot scroll. Otherwise it asks the parent not to intercept. The registerForActivityResult call stays inside initView before the activity is started, so I am not touching its ordering. The unify activity's footer guard, which checks whether footerView is null, and its setMaxLength(20) are also left as they are.

Because this is meant to be behaviour-neutral, a clean build across all modules is the main check. A quick instrumented or manual pass should confirm the visible behaviour. The counter should read "0/" plus maxLength on open and update as text is typed. The clear button should empty inputEt. Tapping an example should fill topicsEt with the title and inputEt with the example text. Submitting with an empty topic or content should still be rejected. Both horizontal lists should still render with their adapters.